The public entry point on CenterTabClickHelper that handles a tap on the center tab is named like a member field holding a listener (a leading "m" prefix) rather than an action. Callers and tests read misleadingly. Give it a name that says what it does, so the helper's API is clearer for the code that dispatches center-tab clicks.

Today the Kotlin object CenterTabClickHelper exposes mCenterTabClickListener(activity, intent). Despite the name, it is a plain function. It logs "CenterTabClick", sends the click-start-live event, and then either opens the camera preview or sets up the living-button overlay from the ViewStub id in the intent. The "m" prefix is the Hungarian convention for fields, and "Listener" suggests an object, so the name misdescribes a method. I'll rename it to onCenterTabClick, an event-handler name. Keeping the old name as a deprecated alias isn't worth it: the callers I know of are the dispatch in DelayTaskImpl for "CENTER_TAB_CLICK_LISTENER" and the two calls in the test class, and I'll update all of them together. I still need to search the project for any other caller. While I'm in this file, I'll also rename two misleading locals. The local in initLivingAnimationUI is called fragmentActivity but holds a plain activity, so it becomes currentActivity. The local in stopBounceAnimation is called animTwoEndX but animates translationY to 640f, so it becomes endTranslationY. Behaviour must not change.

The tests only need the call sites updated. They already cover both paths: with the overlay off, the camera-preview intent carries "live_entrance" and "1" as extras, and a real ViewStub id inflates the overlay with its cancel layer. Both tests should pass unchanged under the new name.